The V5 update-check request code carries avoidable hazards. The package-name header name is typed inline as a string literal. A leftover expression indexes into the response's product list and can crash on an empty or missing list. An unchecked list cast triggers a warning. Clean these up without changing request behaviour.

When `CheckUpdateRequestV5` builds the request, it sends the package name under a hard-coded "X-PkgName" header. I want that name defined in one place so other request code can share it and a typo cannot slip in. So I reference a shared header constant. That constant still needs a check that it holds exactly "X-PkgName", because the server requires this header. In the batch response callback, after `updateSpTimeParams(batchResponse)`, the statement `response.product!![0]` does nothing useful here. If `product` is null or empty, though, it throws. Removing it takes away that crash path. I still need to confirm nothing downstream depended on that expression being the block's result.

In the config list building, the loop already throws `NullPointerException` for any null element, and then the block ends with `this as List<CheckUpdateConfigItem>`. That is an unchecked cast, and its comment only restates it. Returning `this` is enough, provided `checkUpdateConfigRequest.add` accepts the list's inferred type. I need to verify that, probably by compiling. Tests should pin three things: the header is still sent with the package name, an empty or null product list no longer crashes the callback, and a null config element still raises the NPE with its index message.